The device select network screen has two lifecycle problems. It registers its Wi-Fi scan receiver in onResume but never unregisters it. The join-network dialog, scheduled 2000 ms after the view is built, can still fire after the user has left the screen, and then requireActivity crashes. Leaving or backgrounding the screen should release the receiver and cancel the pending prompt, so the app neither crashes nor leaks.

Today onResume calls activity?.registerReceiver(receiverWifi, intentFilter) and then getWifi(). Nothing ever undoes that registration, so each resume stacks another registration and the receiver outlives the screen. The join prompt is posted with a throwaway Handler().postDelayed, so there is nothing to cancel it later. If the fragment is detached within the 2000 ms, the callback runs requireActivity() and throws. The existing comment already admits this.

I'll pair the registration by unregistering in onPause, which mirrors onResume. That way it always runs once per registration, and I use the same activity?. access. For the prompt, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That covers the case the comment describes without adding a null check inside the callback, which would hide the problem rather than stop the work. One edge case: if the activity is null in onPause, the unregister is skipped. That is probably fine, since registration was skipped under the same condition. Tests should pin down that navigating away before 2000 ms shows no dialog and causes no crash, and that repeated pause and resume leaves no duplicate receivers.